The links on the About settings screen (Play Store listing, Facebook, Google+, Twitter, beta testing page) should each open in a new task, but the intents built for them do not reliably carry that behaviour. The "contact support" mail option also declares an invalid content type, so the system chooser may offer no mail apps or the wrong ones. Every link should open its page in a new task, and the support mail should be offered to apps that send plain text.

The about fragment builds each external link with Intent.parseUri, passing Intent.FLAG_ACTIVITY_NEW_TASK as the second argument. That argument is not a set of intent flags. parseUri takes options that control how the URI string is parsed, so the activity flag is read as a parse option and never lands on the intent. The version, facebook, gplus_page, twitter and beta_link preferences all end up with intents that have no new-task flag. The mail intent has a separate problem: it sets its type to "plain/text", which is not a real MIME type. "text/plain" is the one that ACTION_SEND handlers match.

The fix is to parse with no options (0) and then call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the parsed intent. The mail intent already sets its flag this way with addFlags. I could drop parseUri and use new Intent(ACTION_VIEW, Uri.parse(...)) instead. But keeping parseUri limits the change to the flag handling, and the surrounding handling of URISyntaxException stays valid. Chaining addFlags keeps each assignment on one expression. I use addFlags rather than setFlags so that any flags parseUri sets are kept and not wiped. I change the MIME string to "text/plain", and the recipient and subject extras stay as they are.

A test should build the fragment's preferences and check several things. Each link intent's getFlags() should include FLAG_ACTIVITY_NEW_TASK. Each data URI should equal the original address string. The mail intent's type should be "text/plain", and it should still have its EXTRA_EMAIL and EXTRA_SUBJECT extras.